Two problems with KSToast. First, when a toast is hosted in a fragment, the action that unregisters its fragment callback is held only weakly. It can be collected before cleanup runs, and then the callback stays registered on the FragmentManager and is never removed. Second, cloning a ToastBuilder shares the decorators list with the source builder, so adding or removing decorators on a copy also changes the original, for example the shared default builder. Fragment cleanup should always unregister the callback, and a cloned builder's decorators should be independent of its source.

Right now topFragmentUnregisterRef is a WeakReference wrapping a lambda that calls unregisterFragmentCallback with the fragment manager and callback. Nothing else references that lambda, so it can be collected at any time. clearTopFragmentUnregisterRef already guards for this: it runs the runnable only if get() is non-null and clears the slot either way. When the lambda has been collected, the unregister call is skipped and the callback leaks on the FragmentManager.

I'll add a private static strong field that holds the same runnable alongside the weak reference. That keeps it reachable until cleanup, and clearTopFragmentUnregisterRef nulls the strong field when it clears the slot. Making topFragmentUnregisterRef itself a strong reference would be simpler, but it is public static and other code may read it as a WeakReference, so I'll keep its type and only add the private holder. The slot is still single: a newer fragment-hosted toast overwrites both fields, and the older unregister action is dropped without being run. That behavior does not change here. The comment in the clear method stops mentioning weak collection.

For clone, super.clone() is a shallow copy, so copy.decorators points at the source's list. I'll replace it with a new ArrayList built from it when it is non-null. That is still a shallow copy of the elements, so the decorator objects themselves stay shared. I need to check that decorators is declared as a List that ArrayList can satisfy and is not final. Listeners, drawables and activities remain shared, as the comment will say.

Tests should cover two things. After a GC between registration and clearTopFragmentUnregisterRef, the fragment callback is still unregistered. Adding a decorator to a clone leaves the source builder's decorators unchanged, and a null decorators list clones without error.